When a contact is added to or removed from favourites on the remote dashboard, the resulting subscription is registered with the view model's disposables through an unclearly named call. It should be registered through the container's normal add method, so it is clearly tracked and cleaned up with the view model.

In both addFavorite and removeFavorite, the fragment subscribes to the API call with a ContactActionCallback and an error handler (MultiplexedCallback.CASE_18 and ResultHandler.CASE_16). It then hands the resulting Disposable to contactListViewModel.disposables via a method named b. That name says nothing about its intent, and it probably depends on a container type whose API is changing alongside this work. The standard way to register a Disposable with a composite is add. Switching to add makes the intent plain: the subscription is tracked so it is disposed when the view model clears.

I am keeping the subscription and callback wiring exactly as it is. Only the registration call changes. Other call sites of disposables.b elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that, after adding and after removing a favourite, the disposable is held by the view model's container and is disposed when the view model is cleared.